The flash on/off click handler in FlashToggleClickListener is hard to read. Its locals have opaque names like `v`, `ok`, `acti` and `nullAct`, and it casts `(Object) true` for no reason. Whoever maintains it has to puzzle out what each value means. Rename these so the toggle logic explains itself. The behaviour must stay exactly the same, and so must the logged `flash_click_on_off` event.

In the default branch of the click handler, the code reads the fragment's `powerButton`. It takes `isActivated()` into a nullable Boolean, or null when there is no button. It compares that value to true with `Intrinsics.areEqual`. If the button was on, it calls `setFlashState(false, FlashMode.NULL)`; otherwise it calls `restoreSelectedMode()`. It then logs the inverse of the prior state, or "null" when there was no button. The logic is fine, but `acti`, `nullAct` and `ok` hide that the values mean "was activated before the click", "was on" and "no state to report". So I'll rename them `powerButton`, `wasActivated`, `wasOn` and `noState` and drop the redundant `(Object)` cast. Nearby listeners are getting the same kind of cleanup.

I'm keeping the null-tolerant shape on purpose rather than collapsing it to a primitive boolean. A missing button has to keep taking the restore branch and logging "null", and the existing comments describe exactly that. For the same reason the ternary that feeds `String.valueOf` stays as it is. A quick check should confirm three cases: an activated button turns the flash off and logs "false", an inactive one restores the mode and logs "true", and a null button restores the mode and logs "null".